The method that builds the calification-model JSON array takes its media type argument under the name `oldMediaType`. That name suggests it describes the old categories, but it decides the JSON format (weighted "Ponderada" or arithmetic) for every active new category. The name and the Javadoc that refers to it mislead readers and callers. Rename the parameter and update the doc so they say what it actually is. Behaviour must not change.

`calificationModelJsonString` loops over `NewCategoriesList`. For each category it counts matching IDs in `OldCategoriesList`, and for each active entry ("S", any case) it emits JSON. The third argument is only read as `getTypeMediaDesc()`. When it equals "Ponderada" in any case, the method uses `getJSONObject`; otherwise it uses `getJSONObjectAritmetica`. The media type is never compared with anything old. It is simply the format to produce, so calling it `oldMediaType` implies a meaning it does not have. The doc repeats that wording when it lists the non-null arguments.

I'm keeping this to a pure rename to `mediaType`. That covers the parameter, both uses in the matched-ID branch and the `check == 0` branch, and the Javadoc sentence about non-null arguments. The list parameters `NewCategoriesList` and `OldCategoriesList` also have odd capitalisation. Fixing those too is tempting, but I'm leaving them alone so the change stays focused and easy to review. In Java, parameter names are not part of the signature, so callers need no edits. Any callers that pass a variable named `oldMediaType` could be renamed separately, but that is optional and still needs a look.

Nothing in the logic changes. The null requirement stays: a null `mediaType` or a null `getTypeMediaDesc()` still throws. A test should pin the existing behaviour. "Ponderada" in mixed case selects `getJSONObject`, any other description selects the arithmetic form, and the documented example holds: new [A active, B inactive] with old [A, A] yields two A entries and none for B.